Two download problems need regression tests. When a server file has no extension, such as "notes", and the local copy differs, the local copy must be kept next to the downloaded one. This has to hold even when the user's folder name, an e-mail address, contains a dot. Also, a picture whose name contains a comma must not stop the thumbnail queue: thumbnails requested after it still have to arrive.

Both cases involve names that a naive parser gets wrong. When a download replaces a differing local file, the engine keeps the old copy beside it under another name. That name is probably built by splitting at the last dot. If the split runs on the full path and not just the file name, a file like "notes" inside a folder such as "ann@example.com" splits inside the folder name, and the user's copy ends up somewhere else or gets overwritten. The thumbnail path probably joins or parses its arguments on commas, so "/a, b.png" could break that parsing, throw inside the worker, and leave everything queued after it waiting. The code that does the renaming and the thumbnail queuing still needs a look to confirm exactly where each goes wrong. These tests pin the behaviour down whatever the fix turns out to be.

For the first test I create the user directory from UserInfo's user dir under Const.PATH_DIR_ROOT, write "my own notes" there, and download the server's "notes". Then I assert that the file holds the server's bytes and that some file in that same directory still holds the user's text. I check the contents of the directory and not one particular backup name, so the test doesn't depend on the naming scheme. For the second test I put a real PNG at "/a, b.png" and at "/c.png", queue the comma name through DownloadThumbnailTask, and require that the thumbnail for "/c.png" still arrives.